The Robolectric tests that drive app screens each need the same two helpers. One waits on the main looper until a condition holds. The other lets a tap get past SafeClickListener's debounce. Today these live as package-private statics on CommunityHomeFragmentTest, and UserJobsTest keeps its own private copy. Other community tests reach into CommunityHomeFragmentTest to call them. I want one shared home for these helpers that any test package can use, so the copies stop drifting apart.

Today CommunityHomeFragmentTest defines await and later. await idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the Callable returns true, then idles once more. later calls idleFor with one second so that SafeClickListener's debounce lets the next click through. This posting test, MessageCenterActivityTest and TopicDetailActivityTest call them as CommunityHomeFragmentTest.await and CommunityHomeFragmentTest.later. That ties every screen test to one unrelated test class. UserJobsTest sits in the user package and cannot see those package-private helpers, so it copies both methods word for word.

I'll move both into a small final class, MainLooper, in a testsupport package. The bodies stay exactly as they are, so timing and the 500-pass bound don't change. Callers use static imports, so each call site shrinks to a bare await or later. I'm not making them public on CommunityHomeFragmentTest, because that would keep the coupling and still leave the user package reaching into a community test. After the move, CommunityHomeFragmentTest and UserJobsTest drop their copies and their now-unused java.time.Duration import. I still need to check whether their Looper and shadowOf imports are used elsewhere in those files. Other helpers such as feed and toast stay on CommunityHomeFragmentTest. No new test is needed: the existing ones should pass unchanged, and that shows the behaviour is the same.